Printed recipes can run past the right edge of the page. The number of characters allowed on a line is estimated too generously for the printer's font, so long lines get clipped. Every printed line, footer included, should fit within the imageable width.

Right now getColumns divides pageFormat.getImageableWidth() by getMetrics().charWidth('m') and keeps at least 20 columns. charWidth returns a whole-pixel int, so if the glyph's true advance is fractional, rounding makes each character look a bit narrower than the printer actually draws it. Across a full line that error adds up, and the lines come out wider than the page. Instead I'll measure "m" with font.getStringBounds under a FontRenderContext that has no transform and antialiasing and fractional metrics turned on. That gives the width as a double, fraction included, and the column count comes from it. I'd rather not widen the margin by a fudge factor, because that would still be wrong for other fonts and sizes. The floor of 20 stays in place, so a very narrow page can still overflow.

The test should build a RecipePageable for a recipe and check every entry in lines, footer included. Each must measure no wider than the imageable width under that same fractional context. It should also check that tabs are drawn as spaces.